The logout test in ServidorIngresoTest does not model what the device does after logout. It keeps running the main looper while waiting for the app to finish, so timer ticks fire on tables that logout has already cleared. The wait should let the logout reply close the app without advancing the looper, as on a real device where the process is already gone.

After confirming the logout dialog, the test loops up to 60 times calling anfitrion.girar(50) until anfitrion.main.isFinishing(). As I understand it, girar advances the main looper. That runs any pending timer callbacks, and those callbacks then work on tables the logout has already cleared. On the device the process is killed once the server replies, so those ticks never happen. The test is therefore exercising a state that cannot occur, and it can fail or mislead for that reason.

I will keep one step that advances the looper. I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and I expect that to deliver the click and send the logout. After that, the wait loop uses Thread.sleep(50) with the same 60-iteration bound. The reply comes on the receiver thread and closes the app from there, so the main looper does not need to turn for isFinishing to become true, and sleeping keeps timers frozen. This needs the Looper import and the static shadowOf import. The test probably already declares throws for InterruptedException, but I should confirm that. The assertions stay the same: servidor.sesiones() must equal the map of 77 to 27333444, and the activity must be finishing.